The title bar keeps its back-button listener in a field whose name reads like the view's own general click listener. That misleads anyone reading or extending it. The field's name should make clear it serves only the back image, with no change in behaviour.

The title bar stores whatever is passed to setOnBackClickListener in a private property called onClickListener. The click handler on titleBackImage is always attached and forwards to that property, so a null value makes the back image a no-op. The logic works. The name is the issue: inside a View subclass, onClickListener looks like it holds the listener from the inherited setOnClickListener. A reader could assume that clicking anywhere on the bar runs it, or that setting a click listener on the whole view replaces the back action. I'm renaming the property to onBackClickListener so it matches the public setter and the comment about the back image. I'm not turning it into a public property, because setOnBackClickListener stays the API callers use.

The rename is private, so nothing outside this class can refer to the old name. Still, I want to check this file for any similar naming. Behaviour must stay the same. A test should confirm three things: clicking the back image calls the listener given to setOnBackClickListener, passing null afterwards makes that click do nothing, and the view's own setOnClickListener stays separate from the back action.